The background-colour modifier is reached through several differently named helpers across the screens: BackgroundModifiers, ComposeHolder, Backgrounds, BackgroundHelper and others. That makes it unclear which one to use and hard to change. All call sites should use one shared background helper.

In the app-code failure screen, the row's modifier is built by painting the flat background colour from the theme, with ComposeHolder.DEFAULT_SHAPE, onto androidx.compose.foundation.layout.b.c. The call goes through BackgroundModifiers.background. The result is then passed through LayoutHelper.applyModifier with a remembered state, and after that padded by 16 on each axis. Other screens do the same job with BackgroundModifiers, ComposeHolder, Backgrounds or BackgroundHelper. DeclinedScreens already calls BackgroundModifier.background, so that is the one entry point I'll move everyone onto. I'm not adding another wrapper.

Here I only switch the call target. The argument order stays (modifier, colour, shape), and so does the shape. Neighbouring call sites get the same switch, and in CheckmarkComposable and DeclinedScreens I change the rectangle constant to RectangleShape.INSTANCE. Once no callers remain, the old helpers probably need a look to see if they can go. A screenshot or UI test should confirm that the failure screen's background colour, shape and padding render exactly as before.